The demo's start options (for example "nodel" and "noind", passed together as one comma-separated argument) should flip the matching terrain view properties relative to the defaults and leave every other property alone. Along with this, the manager's save-all-unsaved path is being reworked, so the manager tests should stop depending on it while the rest of their coverage stays in place.

Today one manager test, saveAllUnsavedWritesEditedMap, loads map 0,0 and builds block mesh data for key 1,0,12. It creates a TerraWorldBlockMesh, sets the height at 40,5 to 99 and marks the mesh with setRequiresSave(true). It then calls saveAllUnsaved and checks that TestWorlds.savedHeights(0, 0) holds 99 at 40 + 5 * 256 and that getRequiresSave() is back to false. That ties the manager test to the mesh's save flag and to the manager-wide save call. Those are the parts I am reworking together with the option handling, so I am dropping the test rather than bending it to the new shape. Once it goes, assertFalse and the TerraWorldBlockMesh import have no users left and should go too. The buffer-lookup test, including the throw from getHeightValue(256, 5), stays as it is. I still need to check whether saving coverage should come back in whichever test ends up owning that path.

For the options, the demo test should compare against a plain run's getProperties(0.75f, 1) rather than against hard-coded values, so it holds whatever the defaults are. It should pass "nodel,noind" as a single argument, assert that useDeleteVBO and useIndicisVBO are inverted, and assert that useVBO, useDitchVBO and useLocking are unchanged.